On Android 10 and newer, photos picked for the calorie check go through at full resolution, unlike on older devices, so they can be very large. Separately, the check page's URL is lost when the activity is recreated, for example after leaving it for the camera or gallery. Both should hold up.

When the image URI comes back, the Q-and-above branch decodes it with ImageDecoder and returns that bitmap as is. The older branch goes through getBitmap and correctBitmapOrientation. The comment explains only the orientation difference, but the newer path also skips the size limiting that scaleBitmapToLimit applies. I'm not sure whether the older path gets its limit through correctBitmapOrientation, so that needs a look. The simplest fix is to wrap the ImageDecoder result in scaleBitmapToLimit. I could instead pass a target size through ImageDecoder's header listener, but reusing the existing helper keeps the limit defined in one place.

The second problem is that checkUrl lives only in a field. If the system destroys the activity while the user is in the camera or picker, the field is empty on return. I'll write it into the saved-state Bundle under "checkUrl". I still need to confirm that onCreate reads it back from savedInstanceState, and I must handle a null value. A test should check that a large image decoded on Q and above ends up within the limit. It should also check that recreating the activity preserves checkUrl.